When the configuration has no general|log4jConfig entry, refreshing settings misbehaves. After an unrelated edit, such as changing Database|priority, refresh should report exactly the areas that changed, here the profile/customer data services area. Setups without their own log4j file must still get correct change detection.

ConfigurationSettingsHolder.refresh builds the set of ConfigChangeArea values by comparing the previous settings with the current ones. I suspect the logging check compares the log4j path with a plain equals or a similar non-null-safe test. If so, an absent log4jConfig either throws before any areas come back or always counts as a change, so every refresh reports a spurious logging change. I'll make that comparison null-safe, treating two missing values as equal. I prefer this to giving the setting a built-in default path, because that would change which file gets loaded for users who never set one. Going from set to unset, or from unset to set, must still count as a change. Other optional string settings in the same comparison probably need the same care, and I still need to check them.

The test removes the log4jConfig line with the edit helper and calls initialize. It then refreshes once to set a baseline with the entry absent. Next it changes Database|priority from 100 to 150, initializes and refreshes again. It asserts that the result equals EnumSet.of(PROFILE_CUSTOMER_DATASERVICES) and nothing more.